When a request arrives with no adapter name, the proxy picks the default "scs" adapter and records its name on the request context. The resource pool and filter chain manager are still looked up with the empty name, so the default adapter's resources are not used. Lookups should use the default adapter's name.

Right now, when no adapter name comes with the request, the else branch asks m_adapterConfigFactory for the default "scs" config. It writes that config's name into the SCS context but never updates the local adapterName. The rest of the method reads the context, but getResourcePool(adapterName) and the filter chain manager lookup read the local variable. The existing comment admits it is still empty in that case. So the pool and filters are resolved under an empty key instead of the default adapter's name. Whether that fails or falls back silently depends on getResourcePool, which I still need to check.

The smallest fix is to assign the default config's name to adapterName and pass that same value to setAdapterName. That keeps the local variable and the context in step, and every later use then sees the real name. The alternative is to rewrite each later lookup to read request.getSCSContext().getAdapterName(). That would touch more call sites, and any new site could still forget. I also need to rewrite the comment so it no longer describes the empty-name behaviour.

A test should send a request with no adapter name. It should then assert that the resource pool and filter chain come from the default adapter's name and that the context carries the same name. It should also check that an explicitly named adapter is resolved as before.